The crop fragment tests open the editor and never close it, so the cropped image size that the editor normally forgets on closing stays behind in shared state. Later tests then start from that leftover size. Each test should start clean, whatever order the tests run in.

CropFragmentTest runs under Robolectric and drives EditImageActivity through the crop ratios. When the editor closes, it forgets the size of the cropped picture, and that size is probably held statically in ImageSize. These tests never close the activity, so the size from one test is still there when the next test or another test class starts. Results could then depend on test order. I still need to check exactly where ImageSize is read, to be sure that a stale value changes behaviour.

Rather than finishing the activity at the end of each test, which would mean driving its lifecycle in every test, I'll add a JUnit @After hook that calls ImageSize.clear(). That matches what the editor does on close, and it runs even when a test fails partway through. This means importing org.junit.After and ImageSize. No production code changes. A short comment will say why the reset is needed. What the tests should pin down is unchanged: each ratio crops to that ratio, now from a clean starting state.